The play screen's volume icon, volume slider, favourite button and album-art display rely on helper classes named PlayControlFragment$12, $13, $15 and $36, which live apart from the screen they serve. The screen also calls static helpers named access$4000, access$4700, access$5500 and similar. These names say nothing about what the code does, so the screen is hard to read, hard to review and hard to change safely. I want this behaviour kept together with the play screen under clear, descriptive names, and it must work exactly as it does today.

Today PlayControlFragment builds its listeners from classes called PlayControlFragment$12, $13, $15 and $36. It sets their fields directly (fragment, device, groupVolume, volumeIcon, add, stationId) and hands them to setOnClickListener, to requestToken and to uiHandler.post. The volumeListener field is even typed as PlayControlFragment$13. The static helpers those classes call back into are named access$4000, access$4900, access$4700, access$3600, access$5500 and access$5700. It is unclear why they carry these names. None of the names describes what it does, and the class comment has to list the numbers to explain them.

My plan is to move all four behaviours into the fragment as static nested classes with descriptive names. VolumeIconClickListener handles the volume icon, VolumeSliderListener implements ISendVolumeListener, FavoriteTokenCallback implements IVTunerTokenCallback, and ShowAlbumArtTask is a Runnable. I will also rename the helpers to applyVolume, volumeStep, toggleMute, setAlbumBackground, showLiked and addFavorite. The favoriteChanged callback already shows the anonymous-class style, and I could have turned everything into anonymous closures. I am keeping explicit classes with assignable fields instead, so the call sites in the volume setup, loadAlbumArt and startFavorite need only a type-name change. That keeps the risk of a change in behaviour low. Because the classes sit inside the fragment, they can reach uiHandler, lastVolume, lastVolumeTime, lastTouchTime, muteDrawable, unmuteDrawable, getThumbTint, albumArtView, albumCoverView, getDefaultBackgroundResId and removeFavorite directly.

The slider logic needs to carry over exactly. In the grouped, synced case it measures the change from lastVolume and passes it through volumeStep, which returns the change unchanged. It adds that step to the master and to every slave, and clamps each result to 0..100. When the slider itself is at or below 0, or at or above 100, every device is forced to exactly 0 or 100. A null or empty slave list becomes an empty list, so lastVolume and the icon are still updated. Every other case sends the volume right away and also posts a message flagged KEY_DELAY_VOLUME, delayed by 100 ms. setThumbTintList is guarded by SDK_INT >= 21. onTrackingStopped posts a KEY_VOLUME_REFRESH message after 6000 ms, clears the device's adjusting flag and broadcasts "volume update " with its trailing space. onTouchStarted seeds lastVolume from the seek bar's progress.

For favourites, a null or empty list in add mode goes straight to addFavorite. Otherwise the list is searched for a "Station" item whose id equals stationId. If add is false, only the liked state is refreshed and the progress dialog is hidden. If add is true, a match removes the station and no match adds it. Both failure paths hide the dialog, show the state as not liked and show the same toast. For the album art, a null bitmap falls back to the bundled artwork. If there is no current device, the task returns early, leaving the cover view as it was. Otherwise the cover image depends on whether the source is "SPOTIFY", and then setAlbumBackground runs.

Alongside this, the imports for Intent, Build, IVTunerTokenCallback, VTunerStationItem and ISendVolumeListener are needed, and the class comment should name the new classes. The separately defined $-named classes probably need to be deleted so they no longer exist, and I still need to check whether anything else references them or the access$ helpers.

Tests should pin down the following. Toggling mute on a grouped device restores each device's previous volume. A grouped slider step of 10 from 95 clamps to 100, and the slider extremes force 0 and 100 on every device. Favourite toggling adds, removes or only refreshes the liked state as expected, including when the list is null. A null bitmap with no current device leaves the cover view unchanged.